In PaymentPayVM, the public field that holds the PayHandlerFactory is named `dialog`, which suggests a UI dialog rather than a factory that hands out pay handlers. This misleads anyone reading or touching the payment flow. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `dialog` is a public PayHandlerFactory field. The init path sets it from the activity, next to the `useDialog` flag, and that placement is probably where the name came from. In the pay result callback, when the status is not "SUCCESS", the code checks `dialog != null` and asks it for the handler keyed by PaymentBizConstants.buildKey(pmcCode, bizNo). It only falls back to handlersByName when the field is null. Keeping `useDialog` and a field called `dialog` side by side makes it look as if one controls the other, and they don't. I'm renaming the field to `handlerFactory` and leaving its type, visibility and null-check fallback exactly as they are.

Since the field is public, callers elsewhere may read or assign `dialog` directly. I still need to search the project for such uses and update them with the rename. Nothing in the logic changes, so a test only needs to confirm two things. After init, the failing-status path takes its activeHandler from the factory. Without init, it still falls back to handlersByName.